After the locator action configuration screen is recreated, for example on rotation, the altitude unit dropdown comes back with the saved unit but only offers that unit, or pops up filtered, instead of listing every unit. The restored choice should show without narrowing the available options.

When savedInstanceState is present, the fragment restores latitude, longitude and altitude into the EditTexts. It then calls setText on ConfigAltitudeUnitSpinner with the STATE_ALTITUDE_TYPE string. The spinner is probably an auto-complete dropdown field. On such a view, the plain setText runs the adapter's filter against the new text. The adapter then holds only the entries matching the saved unit, so the user can no longer pick another unit after the restore.

I'll use the setText overload that takes a filter flag and pass false. The text is still restored, but no filtering runs. I could clear or reset the filter afterwards, but that is more work for the same result. Other setText calls on this view outside the restore path probably need the same check.

A test should recreate the fragment with a saved unit. It should then check two things: the field shows that unit, and the dropdown adapter still reports every unit option.